The order-creation callback still uses the activity's older method names, dismissLoadingDialog and handleMismatch. The activity-side helpers are being renamed across the app, so this callback has to follow. After the rename it should still close the loading indicator and still handle a region mismatch exactly as before, and the project must keep compiling.

Today CreateOrderCallback calls activity.dismissLoadingDialog() at the top of handleParsed and again in handleParseError. When the result field equals "2" it calls activity.handleMismatch(result.getIds()). The callbacks for feedback, login, OAuth login and Ali WAP login are moving to hideLoading and showLoading. CartItemDeleteDialogListener on FillOrderActivity now calls handleRegionMismatch. Once the old names go away on the activity side, this file will no longer compile unless it moves too. The new name also says plainly that the mismatch is about region.

So I swap the calls for hideLoading() and handleRegionMismatch(result.getIds()) and change nothing else. The dismiss still happens before any outcome is handled. The success path still sends the cart-change broadcast, starts the next screen with request code 100 and finishes. A null result or an empty message still falls back to the generic commit-failure text. I still need to check that FillOrderActivity declares hideLoading and handleRegionMismatch with a compatible signature. A test should confirm that a result of "2" reaches the region-mismatch handler with the ids, and that a parse error closes the loading indicator and shows commit_data_failure.